In-app links to the store finder all open the store finder start screen. There is no link that takes the customer straight to their favourite store, so a campaign, push message or banner that wants to point at "your store" can only drop people on the generic finder and make them search again. Links of the form `shop://storefinder/favourite` should open the customer's favourite store. Plain `storefinder` links should keep opening the store finder as they do today.

Today the request mapper takes the destination from the host, or from the first path segment for http(s) links, and reads an optional id segment after it. For `storefinder` it ignores that id and always returns Deeplink.StoreFinder.Home, so `storefinder/favourite` cannot be told apart from the bare link. The Deeplink model has only one StoreFinder form, which is why nothing richer can be expressed.

The fix starts in the model. StoreFinder is already a sealed class, so I give it a second object, Favourite, next to Home. In the mapper, `storefinder` delegates to a small helper that checks the segment, in the same style as the vouchers helper that recognises `manual`. I compare case-insensitively, as `manual` is compared, and any other or missing segment falls back to Home rather than to the shop. That keeps `storefinder` and unknown sub-paths behaving as before instead of turning them into failures. It also avoids treating the segment as a numeric id, which it isn't. I update the mapper's KDoc example list to include the new form.

LinksControllerImpl has to handle the new case, mapping it to navigator.showFavouriteStore(). That navigator method, and any other exhaustive `when` over Deeplink, still needs checking. Tests should cover the following cases. `shop://storefinder/favourite` and an uppercase variant should map to Favourite. `shop://storefinder` and `shop://storefinder/other` should stay Home. The http(s) form with `storefinder/favourite` as path segments should also map to Favourite.